The compass list item binder extends a base class named AmuletCodeHelper, from the binder package. That name says nothing about what the class does, which makes the adapter hard to read and maintain. The binder should extend a base type whose name states that it is a data-binding item binder. The binding behaviour must stay the same.

CompassItemBinder takes an activity and a goPayCallback. It currently subclasses AmuletCodeHelper, parameterised with CompassBean and a nullable ItemCompassLockAndUnlockBinding. It also uses the ItemHolder alias as BaseViewHolder. The generic signature shows the base class is really a data-binding RecyclerView item binder, but its name is unclear and misleads readers. Whether it is unlocked, or lets the user pay, also depends on VipManager. I want the base to be named for what it is, DataBindingItemBinder in the same binder package, so the import and the supertype both change. The type parameters stay exactly as they are, so the overridden methods need no edits.

This is a rename, not a new abstraction. The base class itself and every other subclass or import elsewhere in the project have to move together, or the build breaks. I still need to check those. No runtime behaviour should change. A test, or at least a successful build plus a quick run of the compass list, should confirm that locked and unlocked items still bind and that the pay callback still fires.